The login and SSO listeners send failures to the activity through differently named entry points: showError in some, handleRequestError in others. Every listener should report failures to the activity through one shared error path, so errors are handled the same way wherever they come from.

ErrorResponseListener sorts Volley errors into three cases. A NoConnectionError caused by an IOException, and an HTTP 401, are each wrapped in an ApiException. Everything else, null included, is passed through unchanged. All three cases then call activity.showError. The SSO listeners use activity.handleRequestError for anything that is not a 404, and DomainValidationListener also calls showError. The login activity is growing into the place that runs the sign-in steps, so I want a single handleError on the activity that every listener calls.

Here I only rename the three calls. The wrapping logic and the null pass-through stay exactly as they are. The other listeners move to handleError too, and DomainValidationListener's switchFragment call becomes showFragment. I still need to check that handleError exists on the activity type these listeners hold, that it accepts a null error, and that nothing else still calls showError. A test should confirm that an IOException-caused NoConnectionError and a 401 each reach handleError as an ApiException, and that any other error reaches it unchanged.